Image loading still goes through the in-house ImageRequestOptions wrapper instead of Glide's own RequestOptions. That adds a layer of indirection with its own factory names to learn. The goal is for the news item thumbnail and similar call sites to use Glide's standard options API directly, with unchanged placeholder and corner-rounding behaviour.

In NewsItemWrapperBase, the thumbnail load builds its options through ImageRequestOptions in two apply calls. The first uses newOptions().placeholder with the drawable id, and the second uses transform wrapping a CornerTransform sized from a dimension resource. The wrapper's statics look like thin aliases over Glide's RequestOptions. So I can switch straight to Glide's class: new RequestOptions().placeholder(...) for the first, and RequestOptions.bitmapTransform(...) for the corner transform. I keep the two separate apply calls rather than merging them into one chain, so the placeholder and transform stay as they are today. I am assuming the wrapper's transform was equivalent to bitmapTransform. That still needs a check.

Many other call sites use the same wrapper, so the cleanup has to cover them together. defaultOptions becomes new RequestOptions(), create and newOptions become the constructor, and placeholderOf and diskCacheStrategyOf map to Glide's static factories of the same names. Once nothing imports ImageRequestOptions, the wrapper can probably go. A test should confirm that the thumbnail still shows the placeholder and keeps rounded corners.